When computing or merging GUIDs fails while persisting a type view construct, the error is only logged and the persist goes on, possibly with a null guidMap. That can write incomplete or wrong data. Such a failure should stop the persist so that nothing is written.

Right now the catch of Throwable around the GUID computation and merge logs "Jdo.E.4" and falls through. Execution then reaches persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap) with whatever state guidMap and stknGuidMap happen to be in. That may be null or partly filled. Objects then get persisted without proper identifiers, and the original failure is hidden from the caller except in the log.

I'll keep the log call, so the stack trace is still recorded, and then throw a MissingKeyException carrying the same localized message. The early exit means persistJdo is never reached. I still need to check that this method already declares or handles MissingKeyException, and that callers treat it as an aborted persist. The cause is not passed to the exception, which is why logging it first matters. A test should force a GUID failure and check that the exception reaches the caller and that nothing gets written.